In the audit list's row binding, the status label is set by first storing the localized pass or not-pass string in a throwaway local named `string` and then assigning it. That temporary adds noise with nothing to show for it. The label should be set directly, with the displayed text and colours unchanged.

Right now each branch of the `item.normalPassed` check declares a local `val string`, fills it from `ResourceUtils.getString` with either "audit.pass" or "audit.not.pass", and assigns it to `binding.tvZt.text` on the next line. The local is never used again. Its name, `string`, says nothing about what it holds. Passing the lookup result straight into `binding.tvZt.text` removes two declarations and reads more plainly. I'm leaving the branch structure alone instead of folding it into one expression. The comment above it says both branches set the text and the colour so a recycled row never keeps the previous item's colour. Keeping the two explicit branches makes that rule easy to see.

This is a pure cleanup. The keys and the colours #00FFA7 and #FF006C stay exactly as they are, and no other code depends on the locals. A test, if I add one, should bind a passing item and then a failing item to the same recycled holder. It should check that the text and the colour both switch each time.